The profile-completion view model, like several other view models, calls LiveData and RxJava scheduler APIs through short names that are unclear, such as p, F, w and c. A reader cannot tell which thread a request runs on, where its results are delivered, or how the LiveData is updated. We want these calls to use the familiar, readable API names so the code is easier to review and maintain. Behaviour must not change: loading, success and error states should reach observers exactly as they do now.

Both updateProfile and fetchProfiles create a MutableLiveData and publish a loading Resource through p. They then build a chain: the API call, then e with refreshUser, then F given a_2.c(), then w given AndroidSchedulers.c(), and finally D with a success lambda and an error consumer. In fetchProfiles an empty ids array skips the request and publishes success right after loading. The companion helpers onProfilesFetched and onProfileUpdated also publish success through p. From their positions, p is the synchronous LiveData setter, F and w are subscribeOn and observeOn, and the two c() calls are the io and main-thread schedulers. I will write them as setValue, subscribeOn(a_2.io()), observeOn(AndroidSchedulers.mainThread()).

I want setValue here, not postValue. The success callbacks run after observeOn to the main thread, and the loading value is set on the calling thread, which is probably the main thread. postValue would make the empty-ids path publish loading and success asynchronously, and an observer could then miss the loading state. I will leave e and D alone for now. They probably mean andThen and subscribe, but I still need to confirm that before renaming them. I also want to keep this pass limited to the scheduler and setter calls.

The same renaming goes through the other view models: follow recommendations, Facebook connect, featured application, interests feed, add Facebook friends and forgot password. In one of them, w is also renamed to just. One interests chain keeps its F and w wrappers for now and only gets readable scheduler arguments. A test, with the Rx schedulers replaced by trampoline, should check three things. First, loading is followed by success, in that order. Second, an empty ids array emits loading then success and never calls submitIds. Third, an API failure reaches the error consumer.